The interstitial ad handlers use names that no longer describe what they hold. The callback class lives in a "browser" package, although it also handles ad fallbacks and native-ad loading. The custom-tab helper is called "options" when it builds an intent. The activity type is called a dialog when it is the general base screen. The AdManager interstitial fields carry no "Ad" suffix. This makes the ad code hard to follow and search. I want the Facebook interstitial handler, and its sibling handlers, to use the project's updated, consistent names, with no change in behaviour.

InterstitialAdHandler implements the Facebook InterstitialAdListener. It keeps three final fields: the originating activity, an optional AdFallbackHandler and the owning AdManager. When the ad loads, it dismisses the shared AdManager.progressDialog if that dialog is showing, then calls show on the manager's Facebook interstitial. On error, it builds a custom tab through oe.r with R.color.colorPrimary and a fresh tab helper. It pins the intent to com.android.chrome and launches the target URL, or the default page when targetUrl is empty. When AdManager.openInBrowserFlag is 1, it opens a second tab the same way.

Nothing in that flow is wrong. The problem is naming. The callback type lives in browser.ContextIntentCallback, yet it also serves as the fallback handler that starts the next screen and as the app-trading native listener. So I am moving it to callbacks.ContextIntentCallback. The tab helper, tabs.TabOptions, is really what builds the CustomTabsIntent, so it becomes customtabs.TabIntentBuilder. DialogActivity becomes ui.dialog.BaseActivity. On AdManager, facebookInterstitial becomes facebookInterstitialAd, which matches appTradingInterstitialAd and admobInterstitialAd in the other handlers.

I considered leaving aliases or thin subclasses under the old names so that only some call sites need to move. I decided against it. Two names for one thing is exactly the confusion I want to remove. These handlers are small and share the same shape, so a straight rename of the imports, field and constructor types, javadoc and field access is cleaner. The javadoc matters as well: the @param lines and the class comment name DialogActivity and facebookInterstitial, and they should not drift away from the code.

The same edits have to land in AnythinkInterstitialHandler and AdmobInterstitialHandler. AdmobInterstitialHandler also casts wrapper.l to the activity type, and that cast must move to BaseActivity. AdManager has to expose the renamed fields. Every other caller of the old packages and of DialogActivity still needs a search, because anything left behind will simply fail to compile. Since the behaviour is meant to stay the same, a test should pin down three things. A load calls show on facebookInterstitialAd. An error with an empty targetUrl launches the default page in Chrome. The second launch happens only when openInBrowserFlag equals 1.